The animation code around the slider and the action channel is hard to follow because its core types and members have opaque short names: the Float animatable, its animate-to-target call, the animation spec, the state interface, the holder that keeps the animatable, and the step that animates and then notifies a listener. I want them to have descriptive names, with no change in behaviour, so readers and maintainers can see what each piece does.

Today gb wraps a mutable Float, and its companion function a simply sets the value to the target. n8 is the animateValueAsState step. When the target differs from the current value, it calls gb.a with the spec read from a dz0 state, then passes the new value to the listener read from another dz0 state. That listener may be null. I plan a pure rename: gb becomes Animatable, a becomes animateTo, tb becomes FloatAnimationSpec, n8 becomes AnimateToTarget, and oi with its slot c becomes AnimatableHolder with an animatable field. I also plan to drop the local dz0 interface and use State instead. I still need to confirm that a State type exposing value already exists in the project. I prefer a direct rename over type aliases, because aliases would leave the opaque names in use.

The other users have to follow. SliderSuspendLambda's index-0 constructor and body, and ActionSuspendLambda's channel-loop constructor and its launch of the step, all need the new names. The @JvmField annotations and the unchecked casts stay as they are. A test should show that the step still skips work when the target equals the current value. It should also show that a differing target is applied immediately and the listener, if present, receives it.